CommonUtil.jumpToHome names the splash screen by a hard-coded class-name string. If SplashActivity is renamed or moved, nothing flags the break at compile time, and the failure only shows when the app runs. The jump should be checked by the compiler, while behaviour and extras stay as they are.

Right now jumpToHome builds an empty Intent and calls setClassName with the literal "com.ixtano.cargo.activity.ui.activity.SplashActivity". The string is only resolved when the intent is started. A rename or package move of SplashActivity would still compile, and probably fail with an activity-not-found error the first time the user is sent home. IDE refactoring and find-usages would also miss this reference. I'll use the explicit constructor, new Intent(context, SplashActivity.class), and add the import from com.ixtano.cargo.activity.ui.activity.

The "type" extra and the NEW_TASK | CLEAR_TASK flags stay the same, so the splash screen still sees type 0 or 1 as before. One possible reason for the string was to avoid a dependency from the util package on the UI package. That is probably not a concern here, but the new import should not create a cycle, and that still needs a look. A test should check that the started intent's component is SplashActivity and that the extra and flags are unchanged.